Each server's address can be overridden by a base-URL setting so a test can point the app at a local machine, but the trip-history server cannot be redirected at all. The servers also handle the setting inconsistently: route guidance does not treat an empty value as unset. Every server should follow one rule.

Today `getBaseUrl` in `RouteRequestManager` reads `ROUTING_BASE_URL` from the default shared preferences itself. It returns that value when it is non-empty and otherwise falls through to the choice based on the route provider. Reports use the same inline expression. Route guidance reads its key without the empty check, and parking goes through `ParkingPreferences` with `ifEmpty`. Because each copy is written by hand, they have already drifted apart. I am putting one static lookup on `AppUrlProvider` that takes the key and returns null when the value is unset or empty, and each server calls it. Fixing each copy in place would only let them drift again.

Here that means importing `AppUrlProvider` and replacing the inline read with `getBaseUrlSetting(context, ROUTING_BASE_URL)`. `PreferenceManager` probably stays imported because other code in the file may use it, which needs a look. For parking, I still need to confirm that `ParkingPreferences` keeps its key in the default preferences. Otherwise reading `.key` from there changes which store is used. Trip history needs its own key. A test should pin down three things: a non-empty routing setting is returned whatever the route provider is, an empty string falls through to the provider's URL, and an unset setting does the same.